On the video course screen, the two counters under the teacher's section show each other's numbers. The number beside the like (zan) icon is actually the flower count, and the number beside the flower (songhua) icon is actually the like count. This is wrong when a chapter is first shown, when the teacher section is refreshed, and when the counts are reset after an action. Learners see misleading totals, and a like or a flower looks as if it raised the wrong number. Each counter should show its own total everywhere on this screen.

In PlayVedioActivity, the counts for the current chapter are read from kcxq.getCurric().getCurrCCata().get(intteacheer). Today tvzannumber, the text next to the like icon ivdianzan, is filled from getCucl_teacher_flower(). tvhuanumber, next to the flower icon ivsonghua, is filled from getCucl_teacher_fabulous(). The names alone say this is backwards: "zan" and "fabulous" both mean a like, and "hua" means flower. There is even a comment near one of the assignments that records the swapped mapping as if it were intended. The existing comment only restates that swapped mapping; it says nothing about how the like and flower replies set these views.

The same pair of assignments appears in three places: the initial setup near the video player lookup, the refresh branch that sets tvContext and falls back to the "请联网查看" toast when offline, and the reset after ivsonghua is set back to R.mipmap.shua. I will swap the getters in all three so tvzannumber reads fabulous and tvhuanumber reads flower. I will also rewrite the comment so it states the corrected mapping. I am keeping each spot's string concatenation style ("" + value or value + ""). That concatenation matters: it turns the int into a String, so setText does not treat the number as a resource id.

Another option is to rename the views or the bean getters. That would touch layouts and the server model for no real gain, so I am not doing it. The like and flower reply handlers should get a quick look to confirm they really write fabulous into tvzannumber and flower into tvhuanumber as the comment says. If they don't, the mismatch would just move somewhere else.

A test should load a chapter where the flower and fabulous counts are different. It should check that tvzannumber shows the fabulous count and tvhuanumber shows the flower count right after opening, after the refresh path, and after a like or flower action. Each counter should change only for its own action.